When another app asks PassportService to run a QQ wap login for it, that login should belong to the calling app only. The page should open with the caller's client id and QQ wap app id. The resulting sgid should go back to the caller alone. Today the host app's own stored sgid, user info and QQ openid can be overwritten, and its next QQ wap login can come up with the caller's ids instead of its own. Serving other apps must leave the host's own session and login settings untouched, including after several different callers in a row.

Today `QQWapLoginManager` has a private constructor, so the only way to get one is the shared `getInstance`. Its `login(Context, IResponseUIListener)` entry, the one PassportService uses, calls `startWebLogin(context, listener, true)`. That path opens `WebViewLoginActivity` in a new task, and the class comment says that activity stores the sgid, user info and openid when the result page arrives. So a login run for another app most likely writes the caller's session into this app's preferences. If the service gets its manager through `getInstance` with the caller's ids, it probably also replaces the ids this app's own manager uses. The existing service test only checks the new-task flag, the reply's `what` and that a valid sgid comes back in the reply, so it catches neither problem.

My fix has two parts. First, the service should build its own `QQWapLoginManager` for each caller with that caller's ids, so the `getInstance` instance keeps this app's ids. That means making the constructor public and saying why in its comment. Second, the service-started path passes a "for other app" signal down through `startWebLogin`, so `WebViewLoginActivity` hands the result to the listener without storing it. The Activity `login` passes false and keeps today's behaviour. I could instead have the service save and restore the preferences around the call, or reset the singleton's ids afterwards. Both are fragile: a restore races with the web page, and a reset still shares state between two concurrent callers. Separate instances plus a no-store flag avoid both.

The test has to set up a real own session first. I log in through QQWAP on the host and record the sgid, `PreferenceUtil.getUserinfo` and `getThirdPartOpenId`. Then I drive the service for two different callers, "3001" and "3002", each with param `qqw<caller>,<caller>,secret<caller>`. Using two callers checks that one caller's ids do not carry over to the next. For each caller I assert four things. The started intent has `FLAG_ACTIVITY_NEW_TASK`. The loaded page url contains `client_id=<caller>&` and ends with `third_appid=qqw<caller>`. The reply's sgid is valid on the server and differs from ours. Our stored sgid, user info and openid are all unchanged.

To read the url, the test uses a small helper that takes the `login_webview` WebView from the activity and reads its last loaded url through the Robolectric shadow. That requires `runWebLogin` to return the `WebViewLoginActivity` it drove, so the shared base helper has to change as well.

After both callers, I start the host's own login again and build the page without completing it. Its url must still carry `CLIENT_ID` and `third_appid=qqw1`. That is the direct check that the shared manager kept this app's ids.

Alongside this, `assertStoredThenLogout` in the base now also takes the provider type and checks `manager.getLastLoginType()`. That fits here because a login for another app should not change the last login type either. Every call site has to pass a type: QQ for the SSO and ordinary QQ cases, QQWAP for the wap case. The WeChat and Weibo tests need updating for the same reason. One edge case to keep in mind is that the replies arrive asynchronously on the main looper. Each pass through the loop therefore needs its own reply holder and its own `waitFor`, so one caller's reply cannot satisfy the next caller's wait.